The playlist builder's field `owner` is being renamed to `ownerClassName`, so this audio activity no longer compiles against it. The activity should keep recording its own class name as the playlist owner under the new name, with playback behaving exactly as it does now.

In two places this activity builds an automatic playlist. One is a refresh path that builds the list and then calls `refreshAdapter`. The other sets up the list before starting playback and hands it to `Audio540162_PlaylistManager.setCurrentPlaylist`. Both set the builder's source, shuffle mode and repeat mode, and assign `getClass().getName()` to `builder.owner`. The Playlist builder field is being renamed to `ownerClassName`, which makes it clear the value is a class name and not an object reference. Because of that, both assignments have to move to the new field.

I keep the value itself as `getClass().getName()` so that whatever compares or resolves the owner sees the same string as before. Other files that read or write the old field probably need the same rename, and I still have to check them. A test should build a playlist from this activity and check that `ownerClassName` holds the activity's class name on both paths.